The number-formatting helpers used by the product grids and ordering screens have names that say little about what they produce. DecimalUtil has format, formatWithScale and toPriceString. AmountUtils has format, formatNumber and formatQty. A reader cannot tell which one to use for stock, weight, price or count, and similar screens call different helpers for the same job. I want one clear, consistent naming across these helpers and every screen that shows stock, prices, combo prices or quantities updated to use it. Nothing a cashier sees should change.

Today this activity's product binding formats stock for weighted products with DecimalUtil.formatWithScale(stock, "0", 3). Non-weighted stock, the "stock_str" label, the low-stock reminder, face-price sellPrice2, min/max price ranges, the single price, the current sellPrice and the combo group price all go through a bare DecimalUtil.format. The neighbouring adapters do the same work with AmountUtils.format, AmountUtils.formatNumber and AmountUtils.formatQty. The customer-ordering adapter uses DecimalUtil.formatQty and DecimalUtil.toPriceString. So the same idea, such as "display this amount the usual way", has several spellings, and "format" on its own does not say which rules apply.

The fix is naming, not behaviour. The general-purpose formatter becomes formatDefault in both utilities. The scale-plus-fallback variant becomes formatPlain. The quantity formatter becomes formatQuantity, and the price-string one becomes formatMoney. I rename call sites one for one and keep the arguments as they are. The weighted-stock call keeps its "0" fallback and scale of 3. This activity's behaviour depends only on each new name mapping to exactly the old implementation. I need to check in the utility classes that formatDefault really is the old format/formatNumber and that formatPlain keeps formatWithScale's semantics.

I could add the new names as thin wrappers and leave the old ones in place, deprecated. That is less work in a single pass, but both spellings would live on, and the inconsistency this work targets would remain. Moving every caller makes the rename complete. Whether the old names are then deleted or kept briefly as deprecated aliases depends on how many other callers exist. I still need to search the whole project for them.

The edge cases come from the call sites. minPrice and maxPrice can be null here, because the range condition tests for that. The renamed formatter must therefore handle null exactly as before, whatever text it returned. The same applies to the combo price and to minPrice in the ordering adapter, which is nullable through the optional comboGroup. The weighted path must still show three decimals and the "0" fallback, because a kilogram stock must not collapse to an integer. The range-versus-single-price choice relies on compareTo, not on the formatted text. So 10 and 10.00 still show as one price, however formatDefault renders them.

Beyond this file, the matching call sites have to move together. These include ProductCursorAdapter (count badge, stock reminder, stock in the price slot), BouquetMakingCursorAdapter (stock, face price, price range) and EvvoVelCustomerOrderingProductAdapter (quantity badge, combo price range). It also includes whatever other screens use the old names, plus the definitions in DecimalUtil and AmountUtils themselves. If anything still calls an old name after it is removed, compilation fails. That is a useful check that no screen was missed.

A test should pin down the output of the renamed helpers against the old ones for a spread of inputs. Those inputs should include null, zero, negative stock, values with trailing zeros, values with more than two decimals, and a weighted stock formatted at scale 3 with the "0" fallback. For price ranges, it should confirm that equal minimum and maximum values with different scales still produce a single price, and that unequal values produce the symbol~symbol form. If the old names stay as deprecated aliases, asserting that they return the same output as the new names keeps the two from drifting apart.